The `setPriority` method on the location provider interface, and its implementation that maps priorities onto `Criteria` accuracy, take a parameter named `i`. That name says nothing about what the value is. It should be named for what it holds, a `LocationRequest` priority constant, so the interface and its implementation read clearly. Behaviour must not change.

Today the private `LocationProvider` interface declares `setPriority(int i)`, and the implementation does the same. The implementation clears `forcedProvider`. It then compares `i` against `PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY` and `PRIORITY_LOW_POWER` to set the horizontal accuracy to high, medium or low. For `PRIORITY_NO_POWER` it forces `LocationManager.PASSIVE_PROVIDER`. Finally it calls `reapplyRequest()`. The single-letter name hides what the argument means, which is a `LocationRequest` priority constant. I'm renaming it to `priority` in both the interface declaration and this implementation so they stay consistent. I'm not wrapping it in an enum or annotation, because that would touch every caller and change the signature.

Parameter names are not part of a Java method's signature. Callers and any other implementations of the interface still compile unchanged, although for consistency it's probably worth checking whether other implementers also use `i`. The renaming has to reach every comparison in the method body, or the build fails. No behaviour changes, so no new test is needed. Any existing coverage of how priorities map to accuracy should keep passing as it does now.